The Date-preserving map conversion code is hard to read because its names say nothing about what they hold. In ConvertUtils the map is called "scammer", the source object "perfector", and the field lookup "suspicionFields". The caller's method is spelled convertValueToMapBypreservingType. In AbstractPersist, a field named DataConverter shadows the DataConverter type, which needs a comment to explain which one a call resolves to. I want these renamed to plain, conventional names so the code reads correctly. Public behaviour must stay exactly as it is, since callers rely on the conversions.

The code works today, but its names get in the way. ConvertUtils.correctValue takes the map Jackson produced, called scammer, and the source object, called perfector. It asks suspicionFields for the fields collected for perfector's class. For each one it calls putEitherCamelAndUnderscore with the field's current value, logging and skipping any field it cannot read, and then returns the same map. None of that is hinted at by the names. The "get suspicion" comment adds nothing. The helper parameter perfectorClass repeats the same unclear word through collectCachingFields, getCachingFields, getDeclaredField and getFieldAll.

I'll rename the map to convertedMap, because it is the output of convertValue to Map.class, and the source to fromValue, because that is what the caller already calls it. The class parameters become fromValueClass. The doc comment already describes correctValue's contract, so I only change the names in it and leave the content alone. suspicionFields becomes dataTypeFields. The collection comment says "only Date type", and the caller's comment says Jackson loses date type data, so the name should point at type-sensitive fields rather than suggest something untrustworthy. I'm keeping it private and keeping its logic: check cachingFields by class name, collect if missing, then return getCachingFields or null. The existing "get suspicion" comment goes away with the rename.

I considered a larger cleanup, such as generifying the raw Map and Class types or dropping the unused type parameter on collectCachingFields. I'm not doing that here. It would change signatures that other code may compile against, and it would blur a rename that should be easy to review. The same goes for the dead Field variable in getDeclaredField and the null return from dataTypeFields. They stay as they are, because this is about naming, not behaviour.

Other files have to change too. JacksonDataConverter passes its local scammer into ConvertUtils.correctValue, so that local becomes convertedMap. convertValueToMapBypreservingType is protected, so I rename it to convertValueToMapByPreservingType and update its three call sites: the list loop, convertEntityToMap and convertDtoToMap. Because it is protected, any subclass that overrides or calls it would break or silently stop overriding, so I need to search the project for other references before renaming. The unchecked (T2) cast in convertValue goes as well. objectMapper.convertValue with a Class<T2> already returns T2, so nothing changes there. In AbstractPersist, the field DataConverter becomes dataConverter. That lets me delete the comment explaining the shadowing, since the type and the field no longer share a name. The field is package-private, so other classes in that package may refer to it by the old name, and those need checking too.

For edge cases, a null fromValue still makes convertValueToMapByPreservingType return null before correctValue runs, so the documented "must not be null" precondition still holds. Field shadowing across superclasses still resolves to the subclass's field, because getDeclaredField keeps walking upward from the given class. Caching still uses the class name as the key.

A test should show that behaviour is unchanged. Take an entity with a Date field, including one inherited from a superclass. Call convertEntityToMap and convertDtoToMap and check that the value under the key Jackson emitted is the original Date instance, in both the camelCase and snake_case key cases. Check that keys Jackson omitted are not added, and that null input returns null. A similar check through AbstractPersist.convertListToListMap would confirm the renamed field is still wired to the Jackson converter.